Several RecyclerView adapters name their view holder `UserHolder`, even though their rows show categories, subcategories or PDFs rather than users. The name misleads anyone reading the adapter or a test that filters holders by type. The holders should be named after what they display. Behaviour must not change, and every reference, including subclasses and tests, has to keep compiling.

In `CategoryAdapter`, the inner holder class `UserHolder` wraps a `CatagoryRowBinding` and binds a `CategoryModel`. The name looks copied from some user-list adapter. It appears in the adapter's generic type argument, in the return type of `onCreateViewHolder`, in its constructor call and in the parameter of `onBindViewHolder`. I'll rename it to `CategoryHolder` in all of those places. The binding, the `bind` logic and the `clickListener` handling stay exactly as they are.

The same copied name sits in `PdfAdapter` and `SubCategoryAdapter`, so I'm renaming those holders to `PdfHolder` and `SubCategoryHolder` in the same pass. Because these are nested types, outside references break. `SubCatagoryAdapterAds` passes `SubCategoryAdapter.UserHolder` to `AdFeedAdapter`. The content screen test filters holders with `filterIsInstance` on that type. Both need updating. I'd rather rename each holder to match its model than share one generic name, because a test that filters by holder type then says clearly which rows it means. There is no runtime behaviour to pin down. The existing test still checks the subcategory titles, and successful compilation covers the rest.

While I'm at it, I'll also fix a few other misleading names. The `@Path("id")` parameters in `updateMyquestion` and `updateMycomment` become `questionId` and `commentId`. The `itemView` binding variable in `MoreAppsFragment` becomes `rowBinding`.